Call sites across the app use inconsistent or outdated parameter names for the shared UI helpers. Examples are `chunky` with depth, shadow and frameColor, `RemoteThumb` with url, and buttons with label and primary. The music idle pane's track rows are among them. Every caller should use the helpers' current parameter names so the module compiles against one consistent API.

In the music idle pane, each track row is styled with `chunky(14.dp, depth = 2.dp)`, and the cover image is drawn with `RemoteThumb(url = coverUrl, ...)`. The shared helpers now spell these parameters differently. The raised edge of `chunky` is `lip`, and the image source of `RemoteThumb` is `data`. Probably the helpers were unified and every caller has to follow, since other screens are being moved to `lip`, `surface`, `border`, `data`, `text` and `selected` in the same way. I keep the values as they are: a 2.dp lip, the `onPlay(i)` click lambda, fillMaxSize on the thumbnail, and the music-note icon as the fallback when `coverUrl` is null. That way nothing visible should change.

A deprecated overload that accepts the old names would keep the churn down. It would also leave two vocabularies in use, and that split is what this cleanup exists to remove. The main check is that the module compiles. Beyond that, a screenshot or UI test of a track row should show the same lip, the same click behaviour, and the same cover-or-icon fallback as before.